The string-based arithmetic helpers in CompuUtils (compareTo, add, subtract, multiply, divide) are harder to read than they should be. Their parameters are called str1 and str2, which describes the type rather than what the argument is: a numeric value in text form. Each arithmetic method also stores its result in a throwaway local just to return it. I'd like these methods tidied so the signatures and bodies read cleanly. Behaviour must not change at all: same precision, same rounding, same exceptions, same results. Callers must keep working unchanged.

Each of these static helpers parses two strings with new BigDecimal and then does one operation. compareTo returns data1.compareTo(data2). add, subtract and multiply use a MathContext of 20 significant digits with RoundingMode.HALF_UP. divide uses scale 2 with BigDecimal.ROUND_HALF_UP. The problem is only readability. The names str1/str2 repeat the declared type and say nothing about meaning. The data3 temporaries in add, subtract, multiply and divide hold a value that is returned on the next line and add nothing.

I'll rename the parameters to value1 and value2 across all five methods, so the signatures match the doc comment's talk of comparing "by numeric value". I'll also return the result of the BigDecimal call directly. Java calls are positional, so renaming parameters changes no caller. I'll keep the data1/data2 locals: they still split the parse from the operation, and the NumberFormatException for non-numeric input comes from those constructors either way. Inlining the constructors into a single expression is possible but makes the lines dense. Renaming to something like a/b would be shorter but less clear.

I am deliberately not touching the deprecated BigDecimal.ROUND_HALF_UP in divide. Switching it to RoundingMode.HALF_UP is a separate concern, and this pass should not change anything beyond naming and structure. The Chinese inline comments on the MathContext lines stay. The English comments about 20 significant digits, the two-decimal result of divide and the ArithmeticException on a zero divisor still describe the code accurately. The int-returning methods between add and subtract are outside this cleanup and keep their current shape.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, useful pins are: compareTo("1.0", "1.00") equals 0. divide("10", "3") gives 3.33. divide by "0" throws ArithmeticException. A non-numeric argument to any method throws NumberFormatException. An add whose exact result exceeds 20 significant digits is rounded half up to 20 digits.